The generated window and button code calls the runtime conversion helpers through single-letter classes and methods such as `x.a`, `a.a` and `k.a`/`k.c`. From a call site you cannot tell what it does: showing a message, extracting a delimited piece of a string, or opening a window. We want these call sites to read clearly, using descriptive helper names, without changing what the screens do. Otherwise every reader has to trace into the helpers to review or maintain the app.

In the repeat-zone content of the authorizations-by-invoice window, the click logic compares the `Aprobo` and `Reviso` attributes. If they are equal, it calls `x.a` with the "No hay facturas por autorizar…" text and the arguments 0, 1, 1, then returns. Otherwise it calls `a.a` to take the first " - "-separated piece of `CCosto` into `objet`, and passes that as the only parameter to `k.a`, which opens `WIN_Table_AutorizacionesFacturas`. The behaviour is fine. The problem is that none of these names says what it does, and the same helpers are used across many generated classes: the webservice class, the menu buttons and others.

I'm going with the named helpers in the conversion package, `PCodeLauncher.launch`, `Conversions.formatValue` and `WindowControl.openWindow`, and switching the imports and call sites to them. Keeping the old classes and adding comments at each call would leave the opacity where people actually read. The arguments stay exactly as they are, including the 0, 1, 1 flags and the 1-based piece index. The piece extraction has an edge case: a position past the last separator yields an empty string. That does not matter for cost centres without " - ", since the first piece is never past the last separator. The other generated files that use `k.c`, `a.a`, `p.a` or `w.a` need the same rename, and any stale comments mentioning `k.c` still need a look. Tests should pin down `formatValue`'s piece semantics, both the normal case and the out-of-range empty result, and confirm that `openWindow` forwards its parameter array unchanged.